The password-update flow in LoginRepository is hard to read and maintain. Its reactive chain calls single-letter methods (k, o, h, g) whose meaning is unclear. A reviewer cannot tell at a glance which step switches to the profile lookup, which transforms a value, and which are success or error side effects. The chain should use the standard, descriptive RxJava operator names so the session-validation and role-completion logic can be followed and changed with confidence. Login behaviour must stay exactly the same.

Today the chain starts from apiHelper.updatePassword and observes on the main thread. It then calls .k with a lambda that returns a Single in both branches: Single.just(user) when RoleMatcher.matches gives true, or the fetchUserProfile Single otherwise. That is flatMap. Inside that, .o turns the profile JSON into a User, re-validates it and yields the user, which is map. After that, .h runs the generation and currentUserId check, throws "Account session changed" on mismatch and schedules the enter-sheet worker, which matches doOnSuccess. Finally .g inspects the throwable and bails out early when the session has moved on, which matches doOnError.

I am renaming each call to the operator whose shape it already has. Adding local aliases would keep the opaque names, so I am not doing that. The labelled returns depend on the lambda's name, so return@k becomes return@flatMap and return@g becomes return@doOnError. If I miss one, it will not compile or will return from the wrong scope. A throw inside doOnSuccess must still surface as an error to the subscriber, and the error handler's early return must still skip handleApiSignVerifyFailed when the generation or user changed. Other classes, such as the data manager and attachment plugin, are getting the same treatment. Any remaining odd calls elsewhere in the project probably still need a look.

Tests should pin down the existing behaviour. A known role returns the user without calling fetchUserProfile. An unknown role triggers the profile lookup. A generation change between request and success yields the "Account session changed" error. The error path does nothing once the session has changed.